The suffix logic in SettingsPrefs, used by getUserRule and a sibling method, compares language codes against bare numbers: 41, 6 and 40 for the Chinese variants, and 22 and 23 for Japanese and Korean. Readers have to guess which language each number means, and a typo in one of the two copies would go unnoticed. The comparisons should say which language they mean by name, shared with the other code that checks SDK language codes, and behaviour must stay exactly the same.

Both suffix-building methods run the same branch. If the language argument is 41, 6 or 40, the suffix depends on UjTools.GetSDKCompany(): "uj" gives TW, "up" gives HK, and any other company leaves it empty. For any other language the argument is ignored and the suffix comes from UjTools.GetSDKLanguage(): 22 gives JP, 23 gives KOR, anything else EN. The comment already says the two methods must change together. That is the underlying issue: the same five numbers appear twice with nothing tying them together, and the comment is the only place that explains them.

I'm giving each code a named constant in UjTools, next to GetSDKLanguage, because that is where the numbers come from and other callers that compare language codes can use them too. A private constant set in SettingsPrefs would clean up this file but would leave the meaning tied to one caller. The names follow the mapping the comment implies: 41 is traditional Chinese, 6 is generic Chinese, 40 is simplified, 22 is Japanese and 23 is Korean. The 6 and 40 assignments are my inference and I should check them against the SDK before committing to the names. The constants must be compile-time ints with exactly these values so every comparison keeps its result.

This is a pure rename, so it should not change any output. A test should fix the suffix for each of the three Chinese codes under the "uj", "up" and some other company, and for a non-Chinese argument when the SDK language is 22, 23 and some other value. I also need to search the project for other raw uses of these numbers.